Binding classes across the app call a boolean-to-visibility helper on BoolBindingAdapter under several different names: setVisibility, bindVisible and bindVisibility. The shipping-label timeline binding uses setVisibility for its label image, action button, subtitle, label action text and description. This inconsistency makes the bindings harder to read and maintain, and blocks consolidating the adapter on one name. All these call sites should go through the single name, setVisible, with each view's shown/hidden behaviour left as it is today.

In this shipping-label binding, the code that runs pending bindings checks dirty-flag masks such as 0x48020L, 0x4a000L, 0x49000L, 0x48008L and 0x48400L. When a mask matches, it calls BoolBindingAdapter.setVisibility on labelImageView, actionButton, subtitleTextView, labelActionTextView and descriptionTextView with the matching boolean. Other bindings reach the same helper as bindVisible or bindVisibility. I want one entry point, setVisible, that every binding calls.

The fix here is narrow. I only swap the method name at these five call sites. The masks, the arguments and the order of calls all stay as they are. I'm renaming the call sites rather than adding aliases on the adapter, because aliases would keep the confusion alive. The other bindings get the same treatment: the filter item, chat bottom sheet, cell description, timeline cancel, compose screen, delivery payment and education message bindings all move to setVisible.

Some of those other files also drop a helper named TextViewBinder.setTextIfChanged for TextViewBindingAdapter.setText and add its import. That doesn't touch this file, which already calls TextViewBindingAdapter.setText.

I still need to look at how setVisible treats a false value, whether it maps to GONE or INVISIBLE. The old names may not all have behaved the same way, so switching over could quietly change layout for some views. For the same reason I should check how it handles a null Boolean. After that, I'll search the whole project for any leftover setVisibility, bindVisible or bindVisibility calls so the old names can be dropped safely.

For tests, I want binding tests that set each flag to true and to false and check the resulting view visibility. These should cover the action button and the description in this binding, and at least one view in each of the other renamed bindings.